The page block box class no longer fits the rest of the render package. The element, style-constant, alignment, wrap, point and CSS length-parsing types it uses are being renamed or replaced across the codebase, and this class still refers to the old ones, so the render package does not build. It needs to use the current types while keeping its layout behaviour the same. That includes forced page breaks, avoid-inside breaks, vertical and flex alignment, side offsets and CSS transforms. Any drift would quietly move content on printed pages.

This class now reaches style keywords through `CssDisplay`, such as `AVOID`, `ALWAYS`, `LEFT`, `RIGHT`, `BOTTOM`, `MIDDLE` and `CENTER`. It reads alignment through `ComputedStyle.ItemPosition` and wrap mode through `ComputedStyle.FlexWrap`. It casts its element to `RenderElement` to get `getStyleInfo()` and `getPaddingInfo()`, places probe points and origins as `LayoutBox`, and parses transform arguments with `CssStyler.toLength(arg, em, false)`. Its neighbours in the package are moving off these types, so this file has to follow.

The mapping is mostly mechanical. The keyword constants come from `CssConstants`, alignment from `AlignValue` and wrap from `WrapValue`. Points become `Point2`, for the probe in the break check, for `rv.getOrigin()` in the transform code and for the origin in `applyRotation`. The constructor and `applyPageBreak` take an `HtmlElement`. Where the code needs style or padding info, it casts to `StyledElement`. Other files in the package use their own names for the keyword holder, so I am not trying to unify those here. I am only making this class consistent with what it calls.

One thing needs care: every keyword test here compares by identity. That covers page-break-inside, page-break-before and page-break-after, vertical-align and text-align. The renamed constants must be the very same instances that `getProperty`, `getPropertyValue` and `getTextAlign` hand back. If they are not, every forced break and every centre or right alignment silently turns off. I should confirm that before trusting the rename. The same goes for the `AlignValue` members compared against `getAlignSelf()` and `getAlignItems()`, and for `WrapValue.FlexNoWrap` in `isRootBox`.

In `computeOffsets`, the code mixes `Length.resolve` and `Length.resolveLength` for the same left and right lengths. I am switching it to `resolveLength` throughout, so every branch resolves through one entry point. This matters in the plain path, the right-auto branch, the left-auto or right-to-left branch and the final fallback. I still need a look at whether `resolve` rounded differently. If it did, some offsets could shift by a pixel. The centre branch and the right-align branch use `resolveFloat`, and that stays.

The transform parser is the least mechanical part. The old call passed a boolean flag, and the new `CssLengthParser.parseLength` takes the element's font size from `this.element.getFontSize()`. Em units would then resolve against the element's own font size, which is probably what the old flag approximated. The element is only passed to `toPixels` on the same line, so this adds a dereference the old call did not have. Skew and rotate angles still go through the length parser and are taken as degrees. Unknown function names and wrong argument counts are still ignored. The six-value matrix loop is the same apart from the parser call.

Tests should pin down behaviour rather than names. Page-break-before and page-break-after set to always, left or right must each produce exactly one forced break. When both are set, the after break wins. An element with page-break-inside: avoid must set bit 1 of the flags. Alignment tests should cover end and centre through align-self and align-items for inline-level boxes, and bottom, middle and center vertical-align for block boxes. The offsets test can use the commented example: width 500, box 300, space 20, no margins and both sides auto should give start 90 and end 90. It should also cover a right-auto case and a left-auto case. Finally, translate with an em argument and a translate/rotate pair should give the expected transform matrix.